The network status semantics class has unclear names: a field called `$viewModel`, a boolean called `any` that actually means "online", and constructor parameters `appViewModel` and `z`. Please rename them so the code says what it means and matches the sync indicator's naming, without changing behaviour.

Right now `NetworkStatusSemantics` stores an `AdminViewModel` in `$viewModel` and a boolean in `any`. When invoked, it picks "network.online" when `any` is true and "network.offline" otherwise. It then passes that key as both the key and the fallback to `translate`, and sets the result on the semantics node through `C0.r_2.d`. The name `any` hides that the flag is the online state, and the local `str` says nothing either. `SyncIndicatorContent` is getting the same cleanup, to `viewModel` and `online`, so I'll use those names here too for consistency.

This is purely a rename. I'm renaming the fields to `viewModel` and `online`, the constructor parameters to match, and the local to `key`. The fields are public, so any code that reads `$viewModel` or `any` directly probably needs updating, and I'll search for uses. A test should check that true yields the translated "network.online", false yields "network.offline", and an untranslated key falls back to the key itself.